The product-id filter for book orders compares strings through Android's TextUtils. That ties this plain-logic class to the Android framework, so it cannot run in ordinary JVM unit tests. The comparison should use a platform-independent string helper and behave exactly as before.

ProductIdFilter is an RxJava Func1. It keeps an order only when the order's product id equals the string form of the book detail's id. The only Android dependency is TextUtils.equals. That is the sole reason this class needs the Android runtime or stubs in tests. The same migration to Apache Commons Lang's StringUtils is happening across the codebase for isEmpty and join, so I follow it here rather than hand-rolling a null-safe comparison or using Objects.equals. Sticking with one library keeps call sites uniform.

StringUtils.equals is null-safe in the same way as TextUtils.equals. Two nulls compare equal, and one null compares unequal. Behaviour is therefore unchanged, including when getProductId returns null. I cast both arguments to CharSequence to pin the overload, matching the style elsewhere. A test should cover a matching id, a mismatching id, and a null product id.